Physical measurement records lose their waist, output urine and water intake values when they are saved locally, because those fields are never written to the database. Separately, a failure while importing measurements from a JSON array can leave a database transaction open. Both should be fixed so saves are complete and imports clean up after themselves.

In the JSON import path, the code calls db.beginTransaction(), loops over jArr building rows, then calls setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, such as a JSONException from getJSONObject or a parse error, control jumps out before endTransaction() runs, and the transaction is left open on that connection. I'll wrap the loop and setTransactionSuccessful() in a try and move endTransaction() into a finally. That is the standard Android pattern: on failure the work rolls back and the transaction still closes. The existing outer handling and the return of true on success stay as they are.

In the array-based save, the ContentValues gets BH, BMI, DtSourLoc, SugarAC and SugarPC, but Waist, OUri and IWtr are never put, so those columns stay empty. I'll add the three puts alongside the others. I still need to check that the model fields and the table columns exist under exactly those names. A test should save a record with all three populated and read them back. Another test should feed a malformed JSON array and confirm the database is not left inside a transaction afterwards.